The settings click handler that confirms deleting search history still calls the fragment through short, unclear members (`t`, `a(int)`). It should use the standard Fragment API for the host activity and string lookup. The dialog itself should not change.

Right now `DeleteHistoryClickListener.onPreferenceClick` builds its confirmation dialog from `settings.t` as the context. It gets the message and the button labels through `settings.a(R.string...)`. These short members are opaque. Across the project, fragments are moving to the named support-library calls. `PlaylistFragment`, `PlaylistFragment3`, and the `RemoveAll`/`RemoveUnused` click listeners are already switching to `getActivity()` and `getString()`. If this listener kept the old names, it would break or fall out of step with that migration. So I replace `settings.t` with `settings.getActivity()` and each `settings.a(id)` with `settings.getString(id)`.

The dialog should stay exactly the same: the `dialog_alert` icon, the "FoxTube" title, the `delete_search_history` message, the `delete` and `cancel` labels, `ConfirmDeleteListener` on the positive button, and `true` returned from the handler. One edge case is that `getActivity()` can be null if the fragment is detached, but a preference click probably only happens while it is attached. `ConfirmDeleteListener` may reach back into `settings` with the same old members, so it still needs a look. A test should click the preference and check the dialog's text and that confirming clears the history.